The social post publishing screen has several related bugs. Restoring a saved draft brings back the text and images but drops the video, the previously selected image and video data, and the media type. Deleting a picture leaves its size entry behind, so later sizes no longer match their images. The "add picture" placeholder check does not detect the placeholder reliably. Pictures whose reported width or height is 0 get no usable dimensions. When post creation fails, the screen closes and the user's input is lost. Drafts, uploads and failures should all keep the user's work intact.

The draft-restore path reads the saved bean, but several of those calls do nothing. `getmVideoList()`, `getInselectImgDataList()`, `getInselectVideoDataList()` and `getMediaType()` are called and their results are thrown away. So `videoPaths`, `inComingDataList`, `inComingVideoDataList`, `videoPath` and `mediaType` keep whatever they held before. I'll assign each one, guarding against null so a draft saved without that piece doesn't overwrite a valid default with null. `videoPath` is taken from the first entry of the incoming video data list when that list isn't empty. That is probably what the video preview relies on, but the consumers still need a look.

Deleting an item removes from `selectedMedia` and `inComingDataList` but not from `picSizeList`, so the lists drift out of step. I'll remove from `picSizeList` at the same position, guarded by `size() > position`, not the `size() > 0` checks the neighbouring lines use. A size list may be shorter than the image list, and the stricter bound avoids an IndexOutOfBounds error. In the same block, `item == "camera_default"` compares references. It only works when the string happens to be interned. Swapping to `"camera_default".equals(item)` makes the check reliable and is null-safe for the item.

When computing picture sizes, the fallback for a zero width or height is `media.getWidth()` or `media.getHeight()` again. That is the same value, so the fallback never helps. I'll read the real bounds from the file with `BitmapFactory` and `inJustDecodeBounds`, which gets the dimensions without loading pixels. A failed decode leaves `outWidth` and `outHeight` at -1, so I clamp them to 0 and keep the old "unknown" result instead of sending negative sizes. The helper is currently called twice per image. That is cheap with bounds-only decoding, though it could be hoisted later.

When saving the draft, `cityListData` is only written inside the branch that also stores the category selection. If that branch isn't taken, the city list is lost even though the city row may be visible. I'll move that assignment out so it depends only on the city list having content. When the user picks a new circle, `selectedCityIndex` keeps its old value while the cities reload for the new circle, so a stale index could point into the wrong list. I'll reset it to -1 before `loadCategoriesAndCities()`. What -1 means to the city adapter still needs checking, but it looks like the "nothing selected" value.

In the branch that clears the media state (`mDataListName.clear()`, `videoPath = ""`, `mediaType = ""`), the placeholder tiles aren't restored. The grid ends up with no way to add media. I'll add `camera_default` and `video_default` back to `imagePaths`, assuming `imagePaths` was cleared in that branch. If it wasn't, this would add duplicate placeholders, so I need to confirm it. Finally, `onCreateFailed` calls `finish()` after dismissing the dialog, which throws away the user's content on any server error. I'll keep the dialog dismissal and drop the finish so the user can retry.

Tests should cover these points. A draft with a video restores `videoPath`, `mediaType` and the incoming lists. A draft with null lists leaves the defaults alone. Deleting the middle image keeps `picSizeList` aligned. A non-interned `"camera_default"` string is recognised. A zero-width media entry gets its size decoded from the file, and an unreadable file gives 0 rather than -1. City data survives a save when no category is selected. Changing circles resets the city selection. A failed create leaves the activity open.